In the share-app click handler, the code that builds the share message uses the meaningless names stringBuilder and stringBuilder2. Readers cannot tell which builder holds the message and which holds the store link. Rename them so the code explains itself, with no change to the text that gets shared.

Right now the onClick handler builds the share text with two builders. The first, stringBuilder, holds the sentence "I'm using " plus the app name plus ". It's pretty cool and FREE! Try it at: ". The second, stringBuilder2, holds "market://details?id=" plus the package name, and its result is appended to the first. The generic names hide that split. I'll call them message and storeLink after what each one holds. Both names are local to this method, so nothing outside it has to change. The same kind of cleanup is happening in the feedback listener, where valueOf becomes note.

I could collapse the two builders into one concatenation, but I'm keeping the structure as it is. That limits the change to names and makes it trivially behaviour-preserving. The order of the appends and every literal stay exactly as they are. A test should check that the extra text on the intent still equals the full sentence followed by the market link for the package name, byte for byte.